The picture-news article category has no fragment of its own, so opening it probably falls through to the default branch and does not show the usual article list. Also, pulling to load more can crash if the article list has not been created yet. Both need fixing so the article screens work reliably.

The onLoadMore callback compares totalCount against articles.size(). Nothing there guards articles, so if the user triggers load-more before the first response has filled the list, that call throws a NullPointerException. I add a null check so the comparison only runs when the list exists. With a null list nothing is requested, but finishLoadMore(2000) still runs, so the spinner still stops. The existing rule that a page is fetched only while the total exceeds the loaded count stays as it is.

In the factory switch, LIBRARY maps to CommonArticleFragment.create(), but PICTURENEWS has no case. It should get the same common fragment, since it is probably a plain article list too. I add it as its own case instead of a fall-through, to match how the other cases read. A test should check that PICTURENEWS now yields a CommonArticleFragment and that load-more with a null list neither crashes nor calls loadNextPage.